In the other-gift panel, the method that refreshes the price and donate button works out the gift cost three times over, from the same unit price and count. This is clutter, and the three copies could drift apart. The balance check and the shown price should both use the one total that is already computed.

This method already sets the field totalPrice to giftItem.getGiftPrice() * giftCount. The next two lines then multiply the same two values again. One product goes into the comparison with userEntity.getCoin(), which picks "余额不足，去充值" or "送礼物" as the button label. The other goes into priceText. All three give the same result now, but if someone later changes one of them (a discount, say) and misses the others, the label, the shown price and the stored total would disagree. Reading totalPrice in both places keeps a single source of truth, so I can drop the repeated products.

The null check on userEntity and the label strings stay as they are. The type of totalPrice needs a look, so that String.valueOf shows the number the same way as before. A test should check that the button label and priceText match totalPrice when the balance is below, equal to and above the total.